When a store switch cuts the cart, the app sometimes shows the old cart again. The shop cuts the cart and the app applies the cut. Then a reload or a quantities read that left before the cut gets its answer and overwrites the cut with the stale cart. The Basket then lists products that were removed and shows quantities that were reduced, and these no longer match what the shop holds. Answers from older reads should never replace a newer cart or newer quantities, so the app always shows the cart as cut. Tests should cover this race.

Today the repository writes the server's answer straight into its state. In `publish`, `cart.value` is set to whatever cart comes back. `fetchQuantities` sets `quantities.value` on every success. Neither checks when the request was sent relative to other requests. On a store switch the reload from `invalidate()` and a pending `getBasketQuantities()` can both be in flight when the shop cuts the cart and `updateQuantity()` publishes the cut. If those older reads are answered last, they win and the old cart returns.

My fix is to number requests with one shared counter. A read gets its number when it is sent, and a change gets its number when it is answered. Anything published with a number below the last one applied for that flow is dropped. The counter is shared because the cut's cart and a reload's cart must be comparable. The compare-and-set runs under a lock on the flow, so two answers cannot interleave between the check and the write. I considered cancelling the in-flight reload when a change lands. That would need a handle on every caller's job, including reads started from outside. Numbering is local and covers both the cart and the quantities. `publish` gets a default argument, so callers that publish a change's answer take a fresh number at answer time. That number is newer than any read already sent, which is exactly the ordering wanted. Analytics tracking still sits outside the lock as before. I'll probably also let `fetchBasketIfNeed` reload when no local change is pending. A cart changed on the shop side should be picked up, and while changes are pending the sync job reloads after sending.

There is one edge: a change whose answer is numbered later than a read that was sent afterward. That read started after the change was sent, so its answer should already contain the change. Dropping it only loses an equivalent snapshot, which seems acceptable. Null-object carts are still ignored before the lock is taken.

To test this deterministically, the fixture needs a way to wrap the cart service. `BasketFixture` takes a wrapper function that defaults to identity. In the test, a delegating `CartService` gates `getCart` and `getCartQuantities`. Each call is read immediately, and while holding, the gate completes a "read" signal and then waits for a release before returning. The test adds 5 of product 1002 and loads the basket. It then holds a quantities read and an invalidate reload, sets stock to 1, and runs `updateQuantity()`. It releases the held reads only after that. The test should pin that both the local basket and `basketQuantitiesFlow` show 1.0 for 1002.

At app level, the delivery-zone switch test should add a product that disappears and another that is kept. It then opens the Basket from the warning sheet and checks that the repository flows and the screen hold only the cut cart. That requires the warning sheet's basket button to actually navigate, so HomeViewModel should listen for the sheet's result before opening it.